The sequential alignment reader can leave the BAM iterator open when an exception is thrown while reads are being consumed. It also still sends the final partial batch after an abort has been requested. The iterator should always be released, and an aborted read should emit nothing more.

Right now `run` opens a `CloseableIterator<AlignedRead>` from `bam.iterator(startPos, stopPos)` and loops while `!stop && iterator.hasNext()`, filling `buffer` and handing full groups to `out`. `iterator.close()` runs only when the loop ends normally. A runtime exception from `hasNext`/`next` or from processing a read skips it, which probably keeps file handles or decoder state alive. The simplest fix is to wrap the loop in try/finally with the close in the finally block. Try-with-resources would also work, but the iterator is created before `buffer`, so try/finally changes less code.

The tail flush checks only for interruption, so after `stop` is set it still puts up to a partial group into `out`. Adding `!stop` to that condition keeps an abort from handing back stale reads. A test should inject an iterator that throws and assert `close` was called. It should also set `stop` mid-stream and assert no trailing batch reaches `out`.